The countdown on the subscription retention banner is driven by a task handle that callers stop with a custom cancel call. That handle has no link to the screen's lifecycle, so stopping the countdown is left to the callers. I want the countdown to give back a standard Kotlin coroutine Job. It should tick on the main thread at a sensible default rate and stop by itself when its lifecycle owner is destroyed. It should also tell a normal finish apart from a cancellation, so the banner can react to each one correctly.

The banner view and its attach-state listener hold `countdownJob` as a `CancellableTask` and stop it with `cancelWith(null)` before starting a new one or when the view detaches. They start it through `AdLoader2.startCountdown(owner, countdownId, null, tickAction, finishAction, cancelAction, 34)`. I'm giving that entry point a body in `AdLoader2` that returns a `CompletableJob`. Callers then cancel it with `job.cancel((CancellationException) null)`, so I change their field type and imports to `kotlinx.coroutines.Job`. A Job fits better than keeping the custom handle, because `invokeOnCompletion` gives me one place to clean up whether the countdown finishes or is cancelled.

Ticking runs on a main-looper `Handler`. Each tick reads `SharedCache.getRemainingMillis(countdownId)` and passes the value to the tick action. It then either reschedules itself after the interval or, once the value is at or below zero, completes the job and runs the finish action. The interval is 100 ms when `tickMillis` is null or not positive. The first tick is posted, not run inline. A lifecycle observer cancels the job on `ON_DESTROY`. Completion can fire on any thread, so the completion handler removes pending tick callbacks and posts both the observer removal and the cancel action to the main handler. The cancel action runs only when the completion cause is non-null. A normal finish therefore never runs it, because `complete()` leaves the cause null. Every tick first checks `job.isActive()`, so a tick still queued after cancellation does nothing. `defaultsMask` is accepted but unused for now. How `SharedCache` computes the remaining time probably needs a look to confirm it can go to zero or below.

Tests should pin down four things. Reaching zero runs the finish action once and the cancel action never. Cancelling early runs the cancel action and stops further ticks. Destroying the owner cancels the job and removes the observer. A null or zero tick interval falls back to 100 ms.